Several methods in TabController use one-letter local names: `b` for the boolean result of restoring the temp item, and `s` for the item count in item insertion, state saving and state restoring. The state methods also use `b` for the Bundle, so reading the code means tracking which `b` and which `s` is meant. The goal is to give these locals descriptive names, so the insert, save and restore logic is easier to follow and review. The change is readability only. Behaviour, bundle keys and the exception message must stay exactly as they are.

In restoreTempItem a boolean called `b` starts false. It becomes true only on the path where the temp item is switched in, the tab bar is reselected and notifyStateChanged("switchToTempItem") fires, and it is then returned. In insertItem, `s` holds items.size(). It is used to drop everything after currentIndex, and later, when doCurPos is set, it is reassigned and checked against the advanced currentIndex. The save method uses `s` for the size it writes under "mItemsSize", and the restore method uses `s` for the count it reads back. The restore method also uses `b` for the Bundle, so `b.getInt` and a boolean `b` elsewhere in the file make these names ambiguous.

I'm renaming the boolean to `restored`, because that is what it means to the caller. In insertItem and in the save path, `s` becomes `size`, since it really is the current list size. In the restore path I'm choosing `savedSize` instead. There the value comes from the bundle, not from `this.items`, and that distinction matters. The later guard that decides whether to call notifyStateChanged, updateItemVisibility and schedule ReloadTask tests this saved count together with currentIndex >= 0. `savedSize` makes it clear that the guard checks what was stored, not a fresh list size. I'm leaving the Bundle `b` alone to keep the scope tight.

The alternative I considered for insertItem was to drop the local and call items.size() inline each time. That would not change evaluation order inside the removal loop, whose bound is computed once before items are removed, but a plain rename is the smaller option. The reassignment after `currentIndex += 1` must stay, because the list has grown by then. All comparisons stay exactly as they are: `index < size - 1`, the loop running from `size - 1` down to `index + 1`, and `currentIndex != size - 1`.

The string literals must not change. That covers "mItemsSize", "historyitem" + i, "currentIdx", and the exception text "fatal pos:-1 curIdx:" ... " itemS:". Saved bundles have to stay compatible, and anyone matching on the message would break otherwise. The " itemS:" label stays as it is even though the variable is renamed. No other file should need changes, because all of these are method locals. I'll still check that no inner class or lambda in these methods captures them by name.

Tests should pin down the behaviour as it is today. A save/restore round trip should preserve the item count and currentIndex. Restoring with zero saved items should not trigger notifications. Inserting while positioned mid-list should discard forward items, and with doCurPos the new item should end up last. restoreTempItem should return true only on the switch path.